The bounding-box methods of ThyngARObject and the cloneInstance methods of its grouped and Collada subclasses carry casts that do nothing, which adds compiler and IDE noise. I want these redundant casts cleaned up without any change in behaviour.

Both getBoundingBox overloads pass a matrix to BoundingBox.create with a (float[]) cast. In the no-argument one, the cast sits on getModelMatrix().clone(). That call only compiles if getModelMatrix probably returns float[], and an array's clone already returns that array type. In the other overload the parameter is already declared float[], so its cast is a no-op. The same holds in the subclasses. this.getClass() returns a Class typed as some subtype of the receiver's static class, so newInstance() already gives a ThyngARGroupedObject or ThyngARColladaSubObject. Dropping the casts there changes nothing either.

This is purely cosmetic, so I'm keeping every other detail as it is. The no-argument version still hands BoundingBox a cloned copy of the model matrix. The overload with a parameter still passes the caller's array through without copying. I'm not changing that asymmetry here. A test should confirm that the bounding boxes and cloned instances are the same as before. In particular, the no-argument getBoundingBox must still not share the object's own matrix array.